Several Robolectric UI tests each carry their own private copy of the same two helpers. One finds a shown TextView by its exact text. The other clicks that view's nearest clickable ancestor, such as a row or a tab. EventEditingTest, StartTest and MembershipTest all duplicate this tree walk, and the copies can drift apart. I want one shared version that every test uses, so that finding and clicking by text behaves the same everywhere.

Today EventEditingTest has a private find that walks the view tree depth-first. It returns the first TextView whose text equals the target and that isShown(), or null if none matches. Its click climbs parents from that view until one hasOnClickListeners, calls performClick, then idles. StartTest and MembershipTest each hold near-identical copies; MembershipTest's click also idles the main looper itself. The class that already holds shared helpers like until and await is StandIn, so I'll put a public static shown(root, text) and click(root, text) there. The new click idles the main Looper through shadowOf after clicking. That matches MembershipTest's copy, which can then just import it statically.

In EventEditingTest the local click becomes a call to StandIn.click followed by the existing idle(). Since click has already idled, this second idle is probably harmless. row, the save-button lookup in todoWithoutDateNeedsATitle and the until condition waiting for "旧事" switch to StandIn.shown. The null return still matters because until polls on it. The parent climb still throws if no ancestor is clickable or the text is missing, and I'm keeping that as a loud test failure. StartTest's wrapper passes the decor view and drops its ViewGroup import. There is no new behaviour to test, so the existing suites passing unchanged is the check.